The share code in ShareRunnable builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These are easy to mistype and hard to search for. It should use the framework's named constants so the intent's meaning is obvious and checked by the compiler.

ShareRunnable.run logs savedPath and builds a send intent. It adds a subject, a text body and a file stream pointing at savedPath, sets the type to image/png and starts a chooser. Then it calls DefaultOldActivity.releaseBusy. The action and the three extra keys are hard-coded literals that hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. A typo in a literal would fail silently at runtime, while a misspelled constant fails to compile. Switching to the constants keeps the runtime behaviour identical and makes the intent easier to read and to find.

The same literal pattern appears in EditShareRunnable, in both activity handlers, and in the camera, load and open-URL listeners. I replace it in those places too, using MediaStore constants where the camera intent needs them. I also swap the bare 1 passed to Toast for Toast.LENGTH_LONG. I leave the file:// URI and the image/png type alone. A test can check that the intent's action and extras carry the same values as before.